The ad-listener adapters record impression, click, revenue, failure, reward and close reports through the report manager. They reach it through `report(...)` and a `deviceInfo` time provider, but the manager only offers `addReport` and `deviceInfoProvider`. This needs fixing so those calls compile and every report is still queued.

Today ReportManager exposes `addReport`, which skips a report whose reportId is already pending and clears everything first when the cap is hit. It also exposes the device time provider as the `@JvmField` `deviceInfoProvider`, the name the report poster reads. The Java listeners call different names: `reportManager.deviceInfo.getDeviceTimeInfo()` in AdStateListenerAdapter, and `reportManager.report(...)` in BaseAdListener, RewardedAdapterListener and BaseClosableAdListener. Renaming the existing members would break the poster, and rewriting every listener touches many files. So I'll add `deviceInfo` as a second `@JvmField` on the same provider instance, plus a `report` method that just delegates to `addReport`.

Because `report` delegates, deduplication by reportId and the clear-on-cap behaviour stay identical. The listeners now also omit the trailing default arguments of the Report constructors. That probably needs those constructors to expose overloads to Java, which still needs a look. A test should pin that `report` and `addReport` queue the same way, including ignoring a duplicate reportId. It should also check that `deviceInfo` and `deviceInfoProvider` are the same object.